Several helpers in the async task and dialog code have names that say nothing about what they are for. The route-saving helper and the "completed challenge" dialog are told apart from their siblings only by a trailing "2". The drag and delete helpers take a node argument named like a list index, which probably isn't what it is. Anyone reading the callers has to open each function to learn which variant they are calling. The goal is descriptive names throughout, with callers, docs and the dialog listener kept in step, and no change in behaviour.

In `AsyncTasks` there are two route-saving entry points. `saveRoute(segments, routename, ...)` builds a route from segments and a name. `saveRoute2(route, segments, ...)` takes an existing `LocalSavedRoute`, the one `SaveRouteDialogHandler` passes in from `RouteDetailsActivity` after setting its name. The "2" hides that difference. The same thing happens in `Helper`. `showCompletedChallengeDialog2` is what `NavigationActivity` calls when `route!!.completed == 1`, meaning the challenge was already finished before. `showCompletedChallengeDialog` is the first-completion case. I'll name each after its purpose: saving the route currently shown, and the completed-again dialog.

`redrawRouteAfterDrag` takes `indexDraggedNode` and `deleteRoutePoint` takes `indexDeleteNode`. Both are plain `Int`s forwarded to `RedrawRouteAfterDragAsyncTask` and `DeleteRoutePointTask`. I need to confirm in those two task classes how the value is used. If, as I expect, it identifies the node rather than giving its position in `clickedNodes`, the "index" prefix is misleading. In that case the parameters should read as the dragged and deleted node's id. The KDoc above each function names the parameter, so it has to change with it. Otherwise the docs would refer to a parameter that no longer exists.

I am doing a straight rename rather than keeping the old names as deprecated wrappers. These are internal helpers with a handful of callers in the app, so an alias layer would only leave two names for one thing. I am also not merging `saveRoute` and `saveShownRoute` into one overloaded function. Their argument shapes and construction differ, and a clear name is enough to separate them. The bodies stay exactly as they are: same loader dialog handling, same `doAsync` call, same argument order into the tasks.

The one real edge case with parameter renames in Kotlin is named arguments. A call site that writes `indexDraggedNode = ...` or `indexDeleteNode = ...` would stop compiling. I need to search the callers of `redrawRouteAfterDrag` and `deleteRoutePoint` for that. Positional calls are unaffected. The same search applies to `showCompletedChallengeDialog2`, because `isPlay` has a default value and a caller might pass things by name. I should also check whether the task classes' own constructor parameters carry the old index names. If they do, I'll either rename them too or at least make sure nothing reads them as a list position.

Beyond the two function renames, the listener `ShowCompletedChallengeDialog2Listener` is renamed to match its dialog. It still extends `DialogCodeListener` with the `"button3"` code. The `setOnClickListener` in `Helper` has to construct it under the new name. `SaveRouteDialogHandler` switches to the new save call and keeps its arguments and `SaveRouteResultHandler`. `NavigationActivity` switches to the new dialog name and keeps `CompletedAgainResultCallback`. I'll grep the whole project for every old identifier, including string references, before I consider this done.

Since nothing should change at runtime, the main check is that the project compiles with no old names left. Beyond that, a test around `NavigationActivity`'s result logic should still pin down the branch. A route with `completed == 1` opens the completed-again dialog with `CompletedAgainResultCallback`, and a route that isn't completed gets the first-completion dialog. For saving, a test can check that the shown route is saved with the name entered in the dialog and that the callback receives the saved route.